The server code that tells a player when one of their controllable units has been hit by an attacker no longer fits the rest of the mod. Its event imports and subscription target a framework package the project has moved away from. Its world, damage-source and server lookups go through method names that are unclear and no longer match the readable names used elsewhere. Owners should still get a notice when an attacker hits one of their units. Fire, suffocation, drowning, void, falls and cramming, and hits with no attacking entity, should still stay silent.

The handler currently subscribes to LivingDamageEvent from the net.minecraftforge packages. It returns early on the client. It ignores anything that isn't a Unit and skips damage tagged as fire. It also skips five built-in damage sources by identity and requires the source to have an attacking entity. Then it looks up the owner by name through the server's player list. Most of those steps go through methods with unclear names such as m_9236_, m_269291_ and m_6846_. Other code in the mod is moving to readable calls like Minecraft.getInstance and isAlive. The new player-side server events subscribe through com.britenix.reignofnether.forge.eventbus.api.SubscribeEvent and the event classes under com.britenix.reignofnether.forge.event. So this class is the odd one out: it neither matches the event layer the mod registers against nor reads like the rest of the code.

I'm switching the import and the parameter to the project's LivingHurtEvent and its SubscribeEvent. Keeping a damage event from the old package would leave this class tied to a framework the rest of the mod no longer goes through. The hurt event suits the purpose: the notice only needs the entity, the source and the attacker, not the final damage amount. One probable difference is that it fires before any later reduction, so a hit that ends up dealing nothing may still notify. That seems acceptable for an "under attack" notice, but it is worth confirming.

The delicate part is the identity checks. Each of the five comparisons has to map to the right source: inWall, drown, fellOutOfWorld, fall and cramming. One wrong mapping would silently let environmental damage through, or suppress a real attack. The fire check becomes is(DamageTypeTags.IS_FIRE), the attacker check becomes getSource().getEntity(), and the server lookup becomes getServer().getPlayerList().getPlayerByName. The client-side early return must stay first, since the event can fire on both sides. The null-server and offline-owner returns must also stay. I also need to check that this class is registered on the project's bus, the way the new player events are.

A test should show four things. A unit hit by a hostile mob notifies its online owner. Falling, drowning, suffocating, void, cramming and fire damage produce nothing. Damage whose source has no entity produces nothing. An offline owner, or a unit with an empty owner name, returns quietly. The handler should also do nothing when run on the client.